Several Robolectric job tests each carry their own loop for picking out the service the app started, because the served SDKs also start services, some by action alone with no component. DownloadChaptersJobTest and SessionJobTest do this in two different ways, and SessionJobTest's loop can spin on a null intent. The tests should share one way to find and start the app's own service by class, the way the system would.

Right now DownloadChaptersJobTest builds a ComponentName for DownLoadBookServiceNew. It polls getNextStartedService inside waitFor until one of the started intents matches that component, then builds and starts the service with create().startCommand(0, 1). SessionJobTest does the same job for TimerService differently. It uses a bare while loop that compares class names and treats a null component as a miss, but it never guards against getNextStartedService itself returning null. If the intent it wants has not been started yet, that loop would probably throw instead of waiting. The waitFor version is the sturdier one. It tolerates both null intents and component-less intents, and it keeps polling under waitFor's limits.

So I'll lift the waitFor version into AppTestRule as a generic static method. It takes the service class, builds the ComponentName from the application, and returns the ServiceController after create and startCommand(0, 1), so callers like SessionJobTest can keep the controller. Both tests then call it in one line. The ComponentName import in this test and the Intent import in SessionJobTest go away. The download assertions afterwards stay unchanged and still pin down the behavior: both epub files get written and the catalog children are marked downloaded.